Request declarations in this activity spell out a type argument on RequstModel that other screens declare differently or not at all. Make the two requests here, the chain shop power key and the cashier_version check, follow the shared raw declaration style, with unchanged behaviour.

Both requests here are declared as RequstModel<Map<String, Object>> and built with the diamond from a map. Across the module the same class is declared in different ways. Some places use Map<String, String>, some Map<Object, Object>, and some already use a raw RequstModel with an explicit type argument on the right. The type argument probably adds nothing at the call site. doApiPost presumably takes the model without caring about its parameter, so the mismatched arguments are just noise that can drift. I still need to check doApiPost's signature before relying on that.

I will declare the variable as raw RequstModel and keep the diamond on the constructor, matching the sibling activities that change alongside this one. I am not changing RequstModel itself, and the other affected files get the same edit. Nothing at runtime changes. The endpoint keys, the map contents, setNetProcess and the handlers all stay as they are. The check is that the module compiles and that both calls still post the same key with the same map.